When the player shows Shoutcast stream metadata, it formats the listener counts and bitrate by wrapping each int field of the result in Integer.valueOf before handing it to getString. This explicit boxing is redundant noise that lint tools flag. It should be cleaned up so the code reads simply, while the displayed text stays exactly the same.

In the metadata display path, when a result is available, the code builds the shoutcast string from several format resources: current and unique listeners, peak listeners, max listeners and bitrate. Each int field of result (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf explicitly. getString takes varargs Object, so autoboxing already produces the same Integer values. The explicit calls add nothing and only clutter the line. I'm dropping them and passing the fields directly, which gives identical formatting arguments. I'm not restructuring the string building or switching to a StringBuilder here, because the aim is only to remove the redundant boxing without touching behaviour.

The same pattern sits in a sibling audioplayer activity, which also has a redundant String.valueOf in an exception message, so I'm tidying those alongside this one. Since the format strings and their arguments don't change, a test only needs to confirm that the rendered status, listener, peak, max and bitrate text matches what the current code produces for a sample result.